The address repository can fetch map addresses, but it offers nothing for saving a new delivery address, editing an existing one, requesting an email verification code, or verifying a delivery address with that code. The address screens need all four operations.

Right now AddressNetworkRepository only wraps lookups. The request bodies for saving, editing, requesting a code and verifying already exist as continuation classes that take the repository and call its smService. What is missing is repository entry points so callers never build those objects themselves. For save and edit I wrap the call in resourceApiCall, as the existing method does, so a failure comes back as an error Resource instead of throwing. The verification-code and verify calls I return directly.

The continuations dictate the parameter types. SaveAddressContinuation now takes a Map<String, Any?>, so the saveAddress params accept nullable values. EditAddressContinuation wants a LinkedHashMap so the extra fields keep insertion order, so I copy the caller's map into one rather than passing it through. A test should check that saveAddress passes params and address through unchanged, that the edit fields keep their order, and that a failing save or edit returns an error Resource.